CookiesBannerViewModel, SplashScreenViewModel and RootViewModel have injectable constructors, but Hilt cannot supply them through the standard ViewModel factory. Screens need to obtain these ViewModels through Hilt's ViewModel support so their dependencies are injected automatically, scoped to the right lifecycle.

CookiesBannerViewModel has an @Inject constructor taking CookiesPreferencesHandler, CookiesPreferencesTracker and probably more. Hilt's default ViewModel factory only builds ViewModels annotated with @HiltViewModel, so an @Inject constructor by itself is not enough for a Hilt-aware lookup such as hiltViewModel() or by viewModels() in an entry point. SplashScreenViewModel and RootViewModel are in the same state. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory or a multibinding map, because the existing @Inject constructors already fit the generated factory.

Every constructor dependency must be bindable in the ViewModelComponent, so I still need to check the handlers and trackers for bindings. The hosting Activity or Fragment also needs @AndroidEntryPoint, which I need to confirm. Any existing manual factory should be removed so the ViewModel is not built two ways. A test should build the screen under Hilt and check that it gets a correctly injected instance.